The air-conditioner remote matching screen crashes when no candidate remote codes are loaded. It crashes when the user presses the previous or next button, and when they try to save a remote with a name. With an empty list, the screen should stay open. Navigation should leave the title alone, and saving should tell the user the operation failed.

The previous and next click handlers both end by calling navigationBar.setTitle with testBeanData.get(cur_index).getId(). That call sits outside the branch that moves cur_index. When testBeanData is empty, for example because the match request returned nothing or failed, the get throws an index exception and the activity crashes. The save dialog also goes on to build a RemoteInfo once the name is non-empty. That step probably reads testBeanData at cur_index as well, so it can crash the same way.

The smallest fix is to guard each title update with an emptiness check. In the save flow I add a branch between the empty-name check and the normal path that shows R.string.operation_fail when the list is empty. I'm not clamping cur_index or disabling the buttons, because the list may fill in later and the existing index logic handles the non-empty case. I should still check whether other places index into testBeanData. A test should open the screen with an empty list, press previous, next and save, and confirm nothing crashes, the save toast appears, and a non-empty list still updates the title.